The opcode descriptor class `j` is declared final, so no other code can extend it. Specialised descriptors, or test doubles that reuse its constructor checks and fields, cannot be built on it. It should be possible to subclass it while its existing behaviour stays as it is.

Right now `j` is a public final class. Its doc comment describes an immutable opcode descriptor: every field is final and is assigned only after the constructor's argument checks pass, so a rejected call leaves no instance. The final modifier on the class is the only thing that stops anyone extending it. What is needed is a type that inherits its fields and checks, and the straightforward way is to drop the modifier on the class and keep the fields final. I am not copying the class or wrapping it, because that would duplicate the argument validation and split the type, so existing callers typed against `j` could not accept the new variant.

A subclass constructor must call the superclass constructor, so the argument checks still run and an invalid call still throws before any instance is usable. Subclasses could add mutable state, which would weaken the immutability the comment promises. The comment may need a note, and the constructor's visibility needs a look. A test should confirm that a subclass can be constructed with valid arguments, that invalid arguments are still rejected through the inherited checks, and that the inherited field values match what a plain `j` would hold.